When the requested permission (for example storage read) is missing but accounts and location access are already granted, the app never asks for it. Screens such as sign-up then go on without the permission they need. The prompt should appear whenever any of these permissions is still missing, not only when all of them are.

The permission helper in PermissionUtils checks the requested permissionName together with GET_ACCOUNTS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It joins the four "not granted" tests with AND, so it only goes on to the rationale snackbar or the request when every one of them is missing. Once a user has allowed accounts or either location permission, a missing storage permission is skipped without a word. The intent is clearly "any of these still missing", so I change the joins to OR and leave the body alone. The rationale check still looks only at permissionName, and I'm keeping it that way. What the request call actually asks for inside the branch still needs a look, to confirm it includes the missing one.

A test should grant GET_ACCOUNTS and both location permissions, open the register activity, and assert that the last permission request contains READ_EXTERNAL_STORAGE. The related map fragment no longer turns on the my-location layer until the fine-location permission is granted.